The click listeners on the antonym, synonym and similar-word text views in the word screen have vague ordinal names (secondary, tertiary, quaternary). The names should say what each one speaks, so the wiring in WordActivity reads clearly and no one has to open each class to find out.

In WordActivity's setup, oppText gets PlaySecondaryListener, confText gets PlayTertiaryListener and refText gets PlayQuaternaryListener. The view IDs show which word each view holds: opposite, confusable or synonym, and related. The listener names only give a position in a sequence. Each class is a small final View.OnClickListener that keeps a WordActivity reference. Renaming them to SpeakAntonymListener, SpeakSynonymListener and SpeakSimilarWordListener makes them match the existing SpeakWordListener naming style.

This is a plain rename. The constructors and the activity field stay the same, and I leave the onClick bodies alone, so the behaviour should not change. Each class file moves with its new name, and the three setOnClickListener calls need updating. I still need to search for any other references to the old names. There is nothing new to test. The check is that the project compiles and that tapping each of the three views still speaks the same word as before.